The helper that wires up the four filter tabs (t1–t4) in UserActivity is named as though it installs a focus-change listener. It actually installs a click listener. The comment above it has to warn readers, "Despite the name…". The name should say what the helper does, so the code reads honestly without that caveat.

Right now setFocusChangeListener calls textView.setOnClickListener. Its comment explains that all four tabs are reset so only the clicked one stays highlighted. The list then reloads with that tab's code: "-1" for t1 (all), "1" for t2, "0" for t3, and "2" for t4. The only problem is the misleading name. I'm renaming it to setTabClickListener instead of switching to a real focus listener, because click is the behavior the tabs are meant to have. A TextView tab generally isn't focusable in touch mode, so focus events probably wouldn't fire reliably anyway.

I'll drop the "Despite the name" caveat and keep the description of the reset and the tab codes. The four calls in the setup code, next to findViewById for t1–t4 and rview, need to use the new name. The initial GetData("-1") call stays as it is. The method is private, but I still need to check whether anything else, such as a layout onClick attribute or reflection, refers to the old name. No behavior changes, so a test only needs to confirm that clicking each tab still triggers its existing code.